When the thumb on the number selection bar is pressed, the value drawn above it comes out as outlined glyphs instead of solid text. It should render as normal filled text so the selected number reads clearly while the user drags.

drawBar shares one paint across every step, and each step is meant to set its own color and style. drawThumb switches the paint to STROKE for the thumb outline, then draws the smile bitmap and goes straight on to the value text. Before the text it resets the stroke width to 0, sets the alignment and sets the text size, but it never resets the style. So drawText still gets a STROKE paint, and a zero-width stroke draws hairline outlines of the digits. The comment at the top of drawBar also says the thumb leaves the paint in STROKE "with a wide stroke", which no longer fits, since the width is reset before the text.

The fix is to set FILL right next to setStrokeWidth(0) before the text. That matches the convention of each step setting its own style, and it is better than making the thumb outline restore the paint afterward. I also reword the comment. A Robolectric test should lay the bar out, press its middle, let the press animation run, and then check that the last drawText call receives a paint with style FILL.